The YoYo event monitor misbehaves in three ways. First, after it is unregistered, a query that was already running can still finish, fill the cached YoYo info again and report an event, even though clearing that info was meant to stop exactly this. Overlapping queries can also finish out of order, so older data overwrites newer. Second, on devices without the YoYo state provider, the state lookup throws and the query dies instead of returning empty info. Third, a taxi card with no extras crashes parsing. Each case should degrade gracefully, and stale results should never be published.

Right now query() submits a task to ThreadPoolUtil that assigns mYoYoInfo straight from queryInfo(), replacing it with an empty YoYoInfo if the result is null, and then calls reportEvent(). Nothing ties that task to the moment it started. The unregister path clears mYoYoInfo after unregistering so that a late broadcast cannot refill it, but a task that is already running still overwrites the field and reports. Two overlapping queries can also finish in either order. I want every query to carry a token, so that a result is published only if it is still the newest request and no unregister has happened since it started.

I am adding a generation counter, mQueryGeneration. query() increments it under the monitor and captures the value. The background task builds its result in a local variable. Then, while holding the same lock, it assigns mYoYoInfo and calls reportEvent() only if the captured generation still matches. The unregister path bumps the counter inside that same synchronized block before clearing, so any query still in flight is dropped. I could instead cancel the future, but that depends on what ThreadPoolUtil.submit returns, and it does not stop a result that arrives after the cancel check. Nulling the field would not stop a later write either. With the counter, the check and the write happen as one step. reportEvent() now runs while holding the lock, so it probably should not block or call back into this object; that still needs a look.

In queryInfo(), contentResolver.call on STATE_AUTHORITY throws IllegalArgumentException when the provider is missing. I catch that, log a warning and return the empty yoyoInfo, which matches how a null state is already handled. For taxi cards, getString on extras6 can return null, and new JSONObject(null) fails. I skip the parsing in that case and keep the default orderStatus.

Tests should check that a query finishing after unregister neither reports nor leaves data behind. They should check that when two queries finish in reverse order, only the later one is published. Finally, a missing state provider should give an empty result, and a taxi row with null extras6 should still produce a card.